The search list binding, like our other binding classes, has no inflate overload that takes an attach-to-parent flag, so callers such as onCreateView cannot use the usual three-argument inflate. Its bindable field is also called mItem, not item, which does not match the layout variable name. Both should look like a standard generated binding.

Today SearchListBinding offers only the two-argument inflate(inflater, root), which probably inflates without attaching, as the comment in ThemeBinding describes. Callers wanting attach-to-parent behaviour must call addView themselves, and code written against the usual three-argument signature does not compile. I'll add an inflate(inflater, root, attachToRoot) overload that delegates to the existing two-argument method and then calls root.addView(binding.getRoot()) only when attachToRoot is true and root is non-null. I could have threaded the flag into the internal inflation call instead, but delegating keeps one inflation path. A null root with the flag set just returns an unattached binding, so nothing crashes. The same overload goes into every sibling binding.

I'm also renaming the bindable field mItem to item. setItem stays abstract. Any concrete implementation or caller that reads or writes mItem probably needs updating, and that still needs a look. Tests should check that the root becomes a child of the parent only when attachToRoot is true, that passing null with true does not throw, and that item holds whatever setItem assigns.